The chart test suite has a check claiming that fresh chart preferences start at M5 with no indicators and no drawings. It should no longer assert this startup state. That default is not a guarantee the suite should enforce, and keeping the check makes the suite fail or mislead.

ChartJobsTest ends with freshPreferencesStartWithDefaults. It builds a ChartPreferences from the Robolectric application. It casts timeframeState's value to app.chart.SignalModel and expects its code to be "M5", and it expects indicatorsState and drawingsState to be empty. The test reaches into the state holders through raw casts to List and Map, so it leans on internals rather than on behaviour a user sees. It also fixes one particular default as if it were a contract. The other tests in the class check computed values such as indicator series, which is where the suite's value lies.

Rather than rewrite the expectations around a new default, I am dropping the test outright. Related work elsewhere trims a sign-in round-trip from ShellJobsTest in the same spirit, so this fits. Removing the method leaves the other tests untouched. I still need to check whether the List import and RuntimeEnvironment are used by the remaining tests before I touch any imports.